When a player joins, the welcome lines arrive with the literal "&a" and "&7" codes showing instead of being coloured. The greeting should appear in proper colour, the way the plugin's other messages already do, so new players see a clean welcome.

In onJoin the join message is cleared and four hard-coded lines are sent, each containing an ampersand colour code such as "&a" or "&7". Players see those codes as plain text. The client only renders section-sign codes, and nothing converts these strings before they are sent. Elsewhere in the plugin, config text is already converted with replace("&", "§"). The Encantar command, for example, does this on its "aberto" message. I'll use the same conversion on each greeting line so the style stays consistent. I won't rewrite the literals by hand, and I won't bring in a separate colour helper.

The blank spacer line has no ampersand, so I'll leave it alone. None of the greeting text uses "&" for anything other than colour, so a blanket replace is fine here. The existing test that checks ana.mensagens.get(1) expects the raw "&7" string. It has to change to expect "  §7Seja bem vindo ao Royal Network  ". That pins down both the conversion and the line order.